A watch's screenDimensions, as the watch model reports it, is an empty object that says nothing about the screen. The watch faces model needs the screen's shape so it can crop previews to a circle on a round watch. screenDimensions should report whether the watch screen is circular, taken from the same "is_circular" setting that already feeds the watch's round-screen flag.

Today zzfsz reads the "settings/home_info" item for its node. It builds a ScreenInfo from the "is_circular" boolean (default false) plus a freshly constructed, memberless ScreenDimensions, and publishes that through a StateStore. WatchApiImpl maps zze() twice: once to it.isCircular and once to it.screenDimensions. So the dimensions stream only ever carries a placeholder with no data. The shape is already known in the same place, so I make ScreenDimensions take isCircular. Then zzfsz stores and publishes a ScreenDimensions directly, and the ScreenInfo wrapper goes away. I could keep the wrapper and copy the flag into both objects, but that leaves two sources for the same value, so I drop it.

In WatchApiImpl, the round flag still comes from it.isCircular, and the screenDimensions argument becomes zze() itself, so both values derive from one read. Any other users of ScreenInfo still need a look. The default stays the same: a missing key means a rectangular screen, and before the first item the store still starts out null. A test should publish items with is_circular true, false and absent. It should check that the emitted ScreenDimensions.isCircular is true, false and false, and that the round-screen flag matches.